Alignment constants such as ALIGN_CENTER, SCALE_MIN, CENTER and TOP_START are reached through CoreHelper, a holder that also acts as the alignment value type. Their home is unclear to readers. The constants should be referenced from a dedicated alignments holder consistently across all composable content.

AlbumCardContent currently takes its row's vertical alignment from CoreHelper.ALIGN_CENTER and passes CoreHelper.SCALE_MIN as the column arrangement to CustomerStyles.rememberKey. Other call sites do the same thing. ComposeActionLambda even declares locals of type CoreHelper holding CoreHelper.CENTER and CoreHelper.TOP_START, so one name means both the constant holder and the box alignment type. That is the confusion. The alignment constants are moving to CoreAlignments, and box alignments get a BoxAlignment type. Every reference has to follow in the same change, or the files that still use CoreHelper will stop compiling.

In this file I only change the two references. The values and their types, VerticalBias for ALIGN_CENTER and the rememberKey arguments, stay as they are. I won't keep aliases on CoreHelper, because two names for one constant would keep the ambiguity. The other changed files get the same edit. The typed locals in ComposeActionLambda become BoxAlignment. A build plus the existing layout and screenshot checks should show that alignment and spacing are unchanged.